The LMS class screen's view model no longer builds against the shared pieces it depends on. The completion-screen navigation, the common dialog and the resume-data model have all changed. Opening a completed stage should still go to the class-complete screen. The "cannot open" message should still be a non-cancelable dialog with a single confirm button. A resume point should still expand the matching stage card. Tab-change data should no longer carry a nullable label. Behaviour should stay as users see it now, with the code compiling against the current signatures.

Right now, when a stage in the Done state is tapped, the view model passes null for one of the string arguments to navigateToMyClassCompleteActivity. The navigator probably takes a non-null String there now, so null won't compile. The closest neutral value is an empty string, which matches the "" already passed just before it. I'd rather do that than make the parameter nullable again, because the navigator's callers probably already expect a non-null value.

The fallback dialog for a link that can't be opened calls bindDialogData with cancelable = false and positiveBtnText. The dialog's builder seems to have dropped the cancelable argument and now names the single button rightBtnText. Cancelability can go through the fragment's own isCancelable, set on the injected CommonDialog before binding. That keeps the dialog non-dismissable by back or outside touch. The button listener still calls commonDialog.dismiss(), and the dialog is still shown with the "CommonDialog" tag, so the visible behaviour should not change.

In isCurrentStage, when resumeData is present the code builds a "sno_dtlsno" key by concatenating resumeData.asgnSno with strings. It compares that key to the stage's asgnSno and asgnDtlSno. If asgnSno on the resume model is now numeric, Kotlin won't resolve plus on it with a String, so I convert it explicitly with toString(). The comparison still runs on the stage side with String concatenation. I need to check that the numeric toString matches the stage's string form, for example with no leading zeros or decimal suffix. Otherwise the resume card would silently stop expanding. When resumeData is null, the path still relies on classPath!!, and I'm not changing that.

_tabChangeDataLiveData narrows from Pair<Int, String?> to Pair<Int, String>. Every place that posts to it has to supply a non-null label, and observers can drop their null handling. I still need to go through those call sites. A test should cover three things: that a Done stage click reaches the completion navigator with "" in that slot, that the error dialog is non-cancelable, and that a resume entry with a numeric asgnSno expands exactly the matching stage.